The progress-dialog class in the utils package is named AppHelper, which hides what it is: a dialog showing a spinner with one line of text, optionally cancelable. Readers of RegisterWebActivity and other callers can't tell a field holds a dialog. The class should carry a name that says what it does.

AppHelper extends Dialog, and its own comment calls it a progress dialog: a spinner plus a line of text, optionally cancelable. The name suggests a grab-bag of static helpers. So a field like `private AppHelper helper` in RegisterWebActivity reads as a utility object, not a dialog that gets shown and dismissed. I am renaming the class to LoadingDialog and keeping it in the same utils package. The four constructors and their arguments stay the same, so every call site only needs its type name updated. Behaviour does not change.

The rename has to reach every reference, or the build breaks. That means the class file, AppBaseActivity's field and its four showProgressDialog overloads, and SubjectFragment's field and showProgress. In RegisterWebActivity only the import and the field type change. I keep the field name `helper` to keep the edit small, although it is still vague. A grep for any remaining AppHelper usages, including layouts or reflection, is worthwhile. A successful compile is the main check.